When this class serves as the user repository, the book download reads the profile from the wrong source. getUserFlow hands back the settings store's flow instead of the user preference store's flow. Separately, entrance exams brought in by a fetch have no place in this class to be stored. The profile read should come from user preferences, and fetched exams should be stored the same way insertExams stores them.

Right now getUserFlow casts flowSource to a Flow of UserPreference. flowSource is documented as the settings store's flow, used when this class is the app repository. So the user role and the app role share one field. The book download reads its profile through getUserFlow, so it probably gets settings objects, or whatever was set last, instead of user preferences. I could wire the user flow into flowSource when the class acts as the user repository. That would still leave one object with two meanings, and the two roles would clash. A separate public userPreferenceFlow field, beside api and flowSource, keeps them apart, and getUserFlow returns that field. Whoever builds the user repository now has to set the new field, and I still need to check where that happens.

The fetch continuation re-enters with a book id and a list of exams, so I am adding fetchAll(bookId, continuation, items). It passes the list to insertExams and returns Unit. No caller starts it. refresh stays a no-op. A test should check that getUserFlow emits the stored UserPreference, with its profile token, and not the settings object.